Tapping a regular media item (kind 0) in the video list is meant to open its detail page. Right now its details are requested with the application context, which cannot open an Activity, so the detail page may fail to open. Both kinds of item click should open details from the on-screen view.

Today VideoItemClickAction splits on kind. For kind 0 it calls MediaServiceRequestTool.embyItemDetails with allVideoView.applicationContext. For every other kind it calls the same method with allVideoView itself, after showing loadingDialog when the item type is "TvChannel". Opening a detail page needs an Activity context. An application context is the wrong thing to pass there: starting an Activity from it probably needs extra flags, or it fails. So kind 0 is the broken branch. The existing comment even points out how the two branches differ.

I route both branches through MediaServiceRequestTool.onMediaItemClick and pass allVideoView in each. I don't just swap the context for the old call because the request tool seems to be moving to a click-level entry point anyway. The TvChannel dialog stays as it is. I still need to check that onMediaItemClick expects an Activity-backed view and what it now does in place of embyItemDetails. A test should check that a kind 0 click hands the view, not the application context, to the request tool.